When a user unfollows a podcast that has an empty ID, the button switches back to the "follow" look, but the saved followed-podcast entry stays in the local database. The podcast then keeps appearing as followed. Unfollowing should remove the stored entry whether or not the podcast has an ID.

In the unfollow branch of this click listener, the button is restyled: white text, the extra ImageView made visible, and the blue rounded background. After that the code splits on `podcastInfoFragment.mbId.isEmpty()`. According to the existing comment, the non-empty path deletes the stored row and queues the unsubscribe request. The empty path only builds a JSON trace event with `podcastId`. So a podcast followed without an ID is never removed locally, and the UI and the database disagree.

The smallest fix is to call `((MainPage) context).getDatabaseHelper().deleteFollowedPodcast(podcastInfoFragment.mbId)` at the top of the empty branch too. The trace event stays, and no unsubscribe request is queued, because there is no key to send. I'll also update the comment so it says the row is deleted in both cases. I could hoist the delete above the `if` instead, but that means touching the else branch, which I'd rather leave alone. I still need to check that `deleteFollowedPodcast` matches a row stored under an empty key, and doesn't treat an empty string as "nothing to delete". A test should unfollow a podcast whose mbId is empty and check three things: the row is gone, the trace event is still sent, and no unsubscribe request is queued.